On the participation detail screen, when loading the detail data or the answer list fails while it is being processed, nothing tells the user. The screen just stays empty or stale. The user should get a brief "加载失败" (load failed) notice so they know the load did not work.

The Handler in PartTakeDetailActivity processes two responses: one branch ending just before answerRequestCode, and the answerRequestCode branch itself. Each wraps its work in a try/catch. On an exception the catch only calls e.printStackTrace() and then breaks, so the user sees nothing. I'll add a short Toast with "加载失败" to both catch blocks, built with PartTakeDetailActivity.this as the context. The handler probably runs on the main thread, which makes showing a Toast there fine. That still needs a check in the Handler setup.

I'll keep the printStackTrace calls for debugging and leave the rest of the flow unchanged. A retry or a dedicated error view would be a bigger change than this needs. The only other edit is importing android.widget.Toast. A test should force an exception in each branch and check that the toast appears once per failure. It should also check that the success paths show no toast.